In the add-type screen's icon picker, the selected icon is marked by filling the whole grid cell with the accent colour. This looks heavy and ignores any styling the icon view itself defines. The selection should be shown through the icon's own selected state so its drawables can style it.

Right now `convert` in TypeImgAdapter binds the image through `BindAdapter.setTypeImage`. It then compares `getAdapterPosition()` with `selectedPosition` and paints `itemView`'s background with `R.color.colorAccent` when they match, and `Color.TRANSPARENT` otherwise. The adapter decides the highlight colour in code, and it applies it to the entire cell rather than the icon. I want to keep the same position check but call `setSelected` on the `ImageView` found by `R.id.iv_type_img`. Then a state-list background or tint on that view can render the selected look. Because RecyclerView recycles views, `setSelected` needs to run for both true and false on every bind, the same way the old code always set a colour. That keeps a reused view from holding on to a stale highlight.

With this, the `Color` import goes away and `ImageView` gets imported. The item layout probably needs a selector drawable that reacts to `state_selected` on the image view, and that still needs a look, because without it nothing will be visible. A test should check that after `setSelection(position)` only the view at that position reports `isSelected()`, and that the previously selected item is cleared.